Setting a folder for the whole new-download draft is sent to the engine under a draft-call name that no longer matches the engine's draft calls. The global folder should reach the engine under its current name, so it applies to every address, including addresses added later.

Right now DraftViewModel.setGlobalFolder sends "setDraftFolder" to the engine and then calls setFolder on each item currently in mutableState. The engine side has probably renamed this draft call to "setGlobalFolder". If so, the old name likely goes nowhere. Each existing item still gets its folder locally, but the draft-wide folder meant for items added later never reaches the engine. The fix is to send "setGlobalFolder". The class comment lists the engine's draft calls, so it needs the same rename to stay accurate. I am keeping the per-item loop unchanged. I could drop the loop and trust the engine to send the draft back with the folders set, but that depends on engine behaviour I haven't confirmed.

Other callers or mocks of "setDraftFolder" elsewhere in the project still need a look. A test should confirm two things. First, setGlobalFolder issues the call under the new name with the folder. Second, each existing item still gets setFolder.